The wave views carry naming that makes them hard to read and maintain. In WaterView the wave amplitude field is misspelled as "Hight". The drawing helpers are called drawWater and drawWater1, and neither name says that one renders into a fresh offscreen bitmap while the other paints onto whichever canvas it is given. SpeedWaterView and WaterView2Line repeat the drawWater1 name, and WaterView2Line's helper that builds only the lower curve has a generic name. I want these names to say what each thing does, with no change to what is drawn.

In WaterView, onDraw branches on bgBitmap. When a background was rasterised, it calls drawWater(), which allocates a width by height ARGB_8888 bitmap into newBitmap, wraps it in a Canvas and calls drawWater1 on that canvas. onDraw then blits newBitmap. Otherwise onDraw calls drawWater1 directly on the view's canvas. So drawWater1 is the real painter and drawWater is a bitmap wrapper. The names say the reverse, or nothing at all. The amplitude field mWaveHight is also misspelled, and it is read four times in the quadTo calls that trace the crests and troughs of mPath and mPath2.

The fix is renaming only. The wrapper becomes drawToBitmap, since its job is producing newBitmap. The painter takes the plain name drawWater because it draws water onto a given canvas. The field becomes mWaveHeight. I considered merging the two methods, or keeping drawWater and giving the painter some other name, but the wrapper is separate for a real reason and a clean pair of names reads better. The order of the renames matters, because drawWater is being reused for a different method. The old drawWater has to become drawToBitmap before drawWater1 takes its name, and every caller has to end up pointing at the right one. Otherwise the bitmap path could recurse, or the direct path could start allocating bitmaps.

The sibling views should match. SpeedWaterView and WaterView2Line each have a drawWater1 called from onDraw, and both become drawWater. In WaterView2Line, buildBezierPoints works on pathDown and listsDown, so it becomes buildBezierPointsDown. Its call site inside the pointsDown.size() > 0 check must change too. Any other references, such as layouts, reflection or other views in the project, still need a search. The field and methods are private, so outside callers are unlikely.

Behaviour should be identical, and that is what a test should fix in place. With a background drawable, each frame still allocates a bitmap and draws it. Without one, the view's canvas is painted directly. The y computation still uses integer arithmetic, the path geometry is unchanged, and there is no recursion between the renamed methods. A quick render comparison before and after covers it.